The application class no longer matches the hand-wired component it builds. It still uses old names for the component holder's lock object and for the shell runner's provider, so it does not line up with the component classes. Startup injection of the shell runner must work again.

In the constructor, the application fills an ApplicationComponentManager by putting a fresh Object into a field named component, then sets the factory. In initialize(), it casts dependency.component() to AppComponentImpl and reads shizukuManagerProvider. AppComponentImpl now exposes that service as shellRunnerProvider, one of its DoubleCheckProvider singletons at case 0. The plain Object is really a monitor, like componentTracker in ActivityComponentManager. So the manager probably names that field lock and keeps component() as the method that builds and returns the component.

I will make the application match those names: it assigns lock and reads shellRunnerProvider. The ShellRunner cast, the initialized guard and the order before the framework onCreate stay as they are. I will not add aliases on the component side, because one name per provider is clearer. I still need to search the project for any other shizukuManagerProvider users. A test should check that initialize() yields the same ShellRunner instance as the component's singleton.